On the product page reached from the sales list, tapping the map in the location block should open the product's own map, with a marker at the product and its card showing. Today that map does not reliably show the page's product. Tapping the video thumbnail should open the in-page YouTube player in place of the gallery. Neither path has a test, so a regression would go unnoticed. Both should work for a signed-in user coming from the sales list, and the product page tests should cover them, with screenshots like the other product page checks.

The product page tests cover the page itself, the gallery, the favourite and booking, for bob signed in from the sales list. They have no way to drive a map. The test class registers no map shadow, `FakeMapEngine` is not reset between tests, and the only view lookup is `webView()`, which walks the decor view for a `WebView`. The fake engine records markers and the marker-click listener, but not a map-click listener. So there is no way to simulate a tap on the location map the way Play services would report it.

On the app side, I think the product map reads its product from `productViewModel._ResultProduct`. When the detail page is opened from the sales list, that holder probably is not set to the page's product, so the map opens without the right card. `ProductDetailContent` already checks that `resultProduct` matches the page's `productId`, currency and language, and clears both holders on any mismatch. Inside that matching branch is where I'll publish `resultProduct` to `_ResultProduct`. A stale product, currency or language then never reaches the map, and the mismatch handling stays exactly as it is.

While tracing the sales list I also need to change `SearchViewModel`. Right now any unfiltered search that finds products overwrites `_allProducts`. PrivateSales reloads on each new list, and Room hands back a fresh list every time that never compares equal to the last one. Deduplicating by equality would not help for that reason. I'll only fill the full cache when `allProducts` is null or empty, and I'll update the comment so the reason stays clear.

For the tests, I'll generalise `webView()` into a typed `view(type)` that finds the first view of a class, and keep `webView()` as a thin wrapper around it. Then I can look for a `YouTubePlayerView` too. In `FakeMapEngine`, the proxy should capture `setOnMapClickListener` into a new `mapClickListener`, and `reset()` should clear it. A `tapMapAt(position)` helper then calls the listener's single-`LatLng` method by reflection. I don't depend on the concrete listener class maps-compose installs, so it finds the method by parameter type and makes it accessible. The test class gets `ShadowMapView` in its shadows and instruments the `MapView` package, and setup calls `FakeMapEngine.reset()`.

A few edge cases shape the map test. The location map probably composes only once it is scrolled into view, so after scrolling to "LOCATION" I wait until a map-click listener exists before tapping. Markers drawn by the inline map would give a false pass, so I clear `markers` right before the tap. The tap goes through `scenario.onActivity` so it runs on the main thread. The listener is whichever map set one last, which here is the location map.

The video test first asserts there is no `YouTubePlayerView`. It then scrolls to and clicks the first node with content description "info", waits for the player view to appear, and waits for the "GALLERY" text to disappear. The map test waits for a marker at the bastide's position (43.9116, 5.2003) and for "LAVENDER BASTIDE" to be shown, which proves the product map got this page's product. Both tests take screenshots for visual review.